The monster summon skill (skill 103) still reaches into a separate stats object for everything it needs: its attack power, speed and hit offsets, the hero node it stands on, where its skeleton gets attached, the skin, and the hit it deals. The other skills are moving to one shared battle-side interface, and this skill should follow so it behaves the same way. Its pause handling is also wrong. It only follows a stats icon's paused flag, and does nothing when that icon is missing. The monster should pause whenever the battle itself is paused.

Right now MonsterBattleActor takes its duration from `this.owner.mine.getSkill(103)`. It reads `attackPower`, `scale`, `offsetX` and `offsetY` from `stats`, attaches its "zhanshi" skeleton through `stats.attachSkeleton`, and places it at `stats.node`. On the spine's "attack" event it calls `stats.attack`. In `update` it copies `stats.icon.isPaused()` onto the spine, but only when `stats.icon` is non-null, so a missing icon leaves the monster running during a pause. SummonActor and ThunderStormSkill are already being pointed at the abstract battle node, whose fields are `hero`, `boss`, `attackPower`, `attackSpeed` and `hitOffsetX`/`hitOffsetY`, and at the skill's `manager`. This class is the odd one out.

I'll map each old read onto the battle equivalent. Duration becomes `this.manager.mine.getSkill(103).duration`, which matches how ThunderStormSkill reads 105. The skill's `manager` is probably the SkillManager, not the battle's ArmyManager, and I still need to confirm that in BattleActor. Scale comes from `battle.attackSpeed` and the offsets from `hitOffsetX`/`hitOffsetY`. The skeleton goes in through `battle.addEffect` and is placed at `battle.hero`'s x and y. The skin comes from `battle.getSkinName()` and the event hit goes to `battle.attack(position, offsetX, offsetY, false)`. The shake-then-random-skill sequence runs through `spine.addAction` like any other actor action. I'm not inventing a second effect hook for it. For pausing I drop the icon check and use `battle.isPaused()`, so the only guard left is `spine != null`. That also covers the window before `initSpine` assigns the spine.

The battle subclass still has to implement `attack` and `getSkinName`, and it has to fill `attackSpeed` and the hit offsets, or the monster runs at the default speed of 1 with zero offsets. A test should check that the spine's paused state follows `battle.isPaused()` both ways, that an "attack" event produces exactly one `battle.attack` call with the stored power and offsets and crit false, and that the duration comes from skill 103.